Animation headers are decoded with their fields shifted by one slot. The first short of each animation record is really an unused value, so what the code calls the animation's width holds that value, its "height" holds the width, and its "times" holds the height. Sprite drawing and the screen hitbox builders quietly work around this by reading the wrong arrays. The per-frame byte is also named as a count when it is really a tick duration. The fields should carry their true meaning so that width and height are read from the fields of those names.

Right now the loader reads three shorts per animation into animWidths, animHeights and animTimes, in that order, and then two offset bytes. The consumers show what those three shorts really are. drawSprite takes its width from animHeights and its height from animTimes. Both hitbox builders add animHeights[tileId] to screenX and animTimes[tileId] to screenY. So the second short is the width, the third is the height, and the first is never used in any of the code I'm touching. The per-frame byte stored in animFrameCounts is compared against a timer in the frame-advance code (timer >= duration), so it is a duration in ticks, not a count.

What causes this is a misalignment at load time, not wrong data. I could just rename the three arrays so that animWidths becomes reserved, animHeights becomes width, and so on. That would ripple the wrong names through every caller. It is cleaner to keep the familiar names and change the read order: read the first short into a new animReserved array, the second into animWidths, the third into animHeights, and drop animTimes entirely. The callers then read animWidths and animHeights directly. I am keeping the reserved value in an array rather than skipping it with a discarded read. The stream position still has to advance by exactly one short, and keeping it costs little while leaving it available if its meaning turns up later. animFrameCounts becomes animFrameDurations, which matches the local variable name `duration` it already feeds.

Byte layout is the edge case that matters. The number and order of reads per record must stay identical: three shorts, two bytes, then the frame loop. If they don't, every later record in the stream desyncs. The array sizes stay at 91 and 731 as before. The frame-advance logic itself doesn't change, only the array it indexes.

Because these arrays are public static, other classes may reference animTimes, animFrameCounts, or use animHeights meaning width. The task says nothing about other classes, but I'll still search the project for those names before finishing. Any external use of animHeights as a width would now silently get the height instead of failing to compile. That makes the search more than optional.

A test should load the asset stream and check, for a known animation, that animWidths and animHeights equal the sprite's visible dimensions. It should also check that drawSprite and both hitbox builders produce the same screen rectangles as before, so the right edge is screenX plus the width and the bottom edge is screenY plus the height. It should confirm that frame timing advances after the same number of ticks as today, and that the reader ends at the same stream offset after the animation block.